The amount list in the consumption reminder screen sizes itself to fit every row, so a long list grows far too tall, and measuring costs more as items are added. It should show only a fixed number of rows and scroll the rest. Once the list has laid out, a selected amount that sits beyond the rows shown should be scrolled into view so the user can still see their choice.

Right now SyLinearLayoutManager's onMeasure loops over every item from 0 to getItemCount(), measuring each child and adding it to the wrap-content size. The comment already notes that this cost grows with the item count. There is also no way for a caller to learn when layout has finished: onLayoutChildren only defers to super. The reminder fragment needs both a capped height and a hook that runs after the rows exist, so that it can check findLastCompletelyVisibleItemPosition and scroll to the selected row.

I'll add a constructor that takes a maxVisibleCount and a LayoutCallback. In the measure loop I'll break once i reaches maxVisibleCount, so the measured size covers only those rows and the rest scroll. Using 0 means "all", which keeps the existing constructor's behaviour unchanged. For the notification I'll override onLayoutCompleted, not onLayoutChildren. Positions are only settled after the full pass, and the callback is null-checked so older call sites don't change. The callback may call scrollToPosition, which triggers another layout and then another callback. That is fine because the fragment only scrolls when the position lies past the last completely visible item, so the loop ends. Tests should cover four things: the measured height with a cap smaller than, equal to, and larger than the item count; that 0 keeps the old behaviour; that the callback fires after each layout; and that a selected row beyond the cap ends up visible.